Across several activities, result codes are written as the bare number -1 instead of the named RESULT_OK constant, both when setting results and when checking them in onActivityResult. This hides intent and invites mistakes. Every use should read as RESULT_OK so the code says what it means.

In ujp02p02s2Activity, three spots return a result with setResult(-1, new Intent()): the click handler that then calls finish(), the save path after the "건이 저장되었습니다." toast, and the confirm path after "확정되었습니다.". Other activities do the same when sending a result, and some compare resultCode against -1 in onActivityResult. The value is correct, since -1 equals Activity.RESULT_OK. The trouble is readability. Comments like "-1 is the value of RESULT_OK" exist only to explain the literal. An unexplained -1 also hides which outcome is meant.

These classes extend AppCompatActivity, so they inherit RESULT_OK and need no import or qualifier. Swapping the literal for the constant is the least-effort fix and changes no behaviour. I'll do the same across every file that uses the literal, so result senders and receivers match. The now-redundant comments can be cleaned up later. Probably no new test is needed beyond checking that results still arrive as OK.